The app's network calls each carry their own hard-coded full server address. Across classes these addresses point at several different hosts, and some use http while others use https. As a result, switching environments or moving the backend means editing dozens of strings, and mismatched hosts are easy to miss. All requests should resolve against one configurable base URL.

In QuanzChannelPostListAdapter, the delete, addZan and deleteZan tasks each call OkHttpClientUtil.doPostJSON with a complete literal address ending in content/delete, content/addZan or content/deleteZan. The same pattern repeats across activities and adapters. The hosts don't even agree: the shop, store and tshirtshop variants differ, and the scheme varies too. That points to drift from copy-paste rather than intent. The app already has a base address in MData.url, so I'll import com.selmero.data.MData and build each URL as MData.url plus the path.

I'm keeping each path suffix exactly as it is and writing it without a leading slash. That means MData.url probably has to end in a slash, and I still need to check that. It's also worth confirming that every endpoint, content/ and openApi/ included, really lives under that single base. Otherwise some calls will hit the wrong server. The scheme now comes entirely from MData.url, so calls that used https will follow whatever that value uses. A test should confirm the composed URL for these three calls matches the expected base plus path, with no doubled or missing slash.